TopEventsDelegate keeps most of its collaborators and working state private, so code outside the class body cannot reach them. That includes the event UI mapper, analytics, local configuration, assets, bet slip, region flags, the self-running timers manager, the last events context, the clock cache and the UI state flow. This blocks moving top-events logic into separate pieces and checking the delegate's state directly. The same need applies to a few view models and the bets repository. These members should be readable from outside the class, and the delegate should behave exactly as it does today.

Today TopEventsDelegate declares most of its injected dependencies as private properties. That covers topEventsEventUiMapper, analyticsEngine, localConfiguration, assetsRepo, betSlip, flagManager and commonSelfRunningTimersManager. Its internal state is private too: the lastEventsContext var holding the last TopEventsState.Success, the cacheMap of EventClock entries, and the uiStateFlow MutableStateFlow whose initial value comes from mapping the still-null selectedFilter. Anything that wants to work with these, whether collaborator code or a test, has to go through the delegate's own methods. That is the obstacle.

The smallest fix is to drop the private modifier on exactly the members that outside code needs and leave everything else private. That includes the other mappers, the goals animation manager, the onboarding use case, the dispatcher provider and selectedMarketTab. I could wrap each member in accessor functions or pass the dependencies separately to whatever needs them, but that adds boilerplate and duplicates constructor wiring. It gives nothing extra while the members are only being read. The same visibility relaxation is happening in HomeFragmentViewModel, BetsRepositoryImpl and ForYouFragmentViewModel, so I keep to one consistent approach rather than mixing styles.

The main trade-off is that mutable state becomes writable from outside. uiStateFlow is a MutableStateFlow, lastEventsContext gets a public setter, and cacheMap is a mutable map. Outside code could now emit UI state, replace the cached context, or add and remove clocks behind the delegate's back. I considered a private setter on lastEventsContext or exposing uiStateFlow as a read-only StateFlow. Whether callers need to write is something I still need to check against the code that will use these members. For now I match the other files and expose them as they are, and I should avoid writing to them from outside except where it is deliberate.

Nothing else about the delegate changes. Constructor parameters, the assisted scope, topRowComposable and the initial tab selection in uiStateFlow stay as they are, so Dagger injection and existing callers are unaffected. A test should confirm that the delegate's emitted UI state still starts from the null-filter tab mapping. It should also show that lastEventsContext and cacheMap hold what the delegate's own flows put there, and that reading them from outside leaves the behaviour unchanged.